Several Java-to-Lua callbacks go straight into the Lua bridge from whatever thread they happen on. Examples are the pay and Facebook answers and the double-back exit request. Lua lives on the GL thread, so these callbacks should be delivered there.

Opening an embedded web view while one is already showing also goes wrong. The old WebView stays in the reused layout next to the new one.

The platform tests need to keep passing once callbacks arrive asynchronously on the GL thread. They should also check that a second embed replaces the first.

Right now, callbackToLua in GamePlatformSq calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. The back-key exit in Client.onKeyDown does the same. Both run on the UI thread or on the SDK's own thread, not on the GL thread where the Lua state runs. I plan to wrap both in a Runnable queued to the GL thread: queueEvent on Cocos2dxGLSurfaceView in one place, runOnGLThread in the other. After that, anything a test reads through told("Cocos2dxLuaJavaBridge") appears only once the GL thread gets around to it. Idling the main looper no longer proves the Lua call happened.

This test class funnels every wait through its idle() helper. That makes idle() the natural place to also wait for the GL thread. I'll add a drainGLThread helper next to told in GameActivityTest. It queues a latch countdown on the GL surface view and asserts that the latch fires within 5 seconds. Because the GL queue runs its events in order, everything queued before the latch has run by the time it counts down.

idle() calls it right after shadowOf(game.getMainLooper()).idle(). That order matters: main-looper work such as the pay or share handlers may be what enqueues the GL event. Since the wait can be interrupted, idle() and every test that calls it now declare throws InterruptedException. I prefer this to sprinkling sleeps or extra waits through individual tests, because every assertion on Lua output already comes after idle().

The embedded web view fix lives in GamePlatform's open runnable. When embedLayout already exists, it is reused, but its old WebView is never removed, so the layout ends up with two children. Probably the layout is also re-added to the decor view while it is still attached, which Android rejects because a view can have only one parent.

I'll clear the layout's children and detach it from the decor before the new WebView goes in and the layout is re-added. I'm keeping the reuse rather than always building a new LinearLayout. closeEmbedUrl already nulls embedLayout, and the existing tests inspect the same embedLayout reference.

The enter-game split is a related fix in the same area. Splitting with a limit of -1 keeps trailing empty fields, so a string with blank trailing fields still counts as eight. The existing enter-game test uses a full eight-field string and should be unaffected, though it now also waits on the GL thread.

For this test class, the embed test grows a replacement step. After the first open and its centring checks, a second doOpenEmbedUrl with "http://localhost/f|200|300|100|50" is followed by idle(). The test then asserts three things: the layout's parent is still the decor, it has exactly one child, and that child WebView's last loaded URL is "http://localhost/f". The close step afterwards stays as it was.

I'm renaming the test to mention the replacement. The other tests keep their expectations and gain only the throws clause. What they pin down now is that the Lua answers are visible after the GL thread drains, which is the new contract.

The back-key test in GameActivityTest blocks the GL thread with a latch so it can show that no exit call lands before the thread runs.